GoogleApiHelperActivity no longer lines up with the wallet provider code it relies on. Its logger field is typed as a scheduler class and is fetched from ServiceLocator under that type. Its presenter is typed as GooglePayPresenter and called with addCard, handleResult and startSetup. Meanwhile the Google Pay provider layer has been reworked around GooglePayProvider and the shared core.Logger, so this activity needs to follow. Otherwise it can't talk to the provider it gets from the card component, and setup, add-card and activity-result handling for Google Pay break.

Right now the activity keeps a nullable `logger` of type `core.Scheduler` and pulls it with `ServiceLocator.get(Scheduler.class)`. Everything else in the pays package already treats logging as `core.Logger`. That means this lookup asks the locator for the wrong service, and the field type doesn't match what `logInfo` needs.

The presenter field is a `GooglePayPresenter`, assigned from `component.getWalletClient()`. The Google Pay side now lives in `GooglePayProvider`, a `BasePayProvider` subclass. So I'm retyping the field to `GooglePayProvider` and moving the three call sites over to that class's method names:
- Add-card via `EXTRA_ADD_CARD_DATA` becomes `pushTokenize(this, data)`.
- Setup via `EXTRA_SETUP` becomes `createWallet(this)`.
- Both result paths become `onActivityResult(resultCode)`. That covers the ActivityResult launcher callback and the legacy `requestCode == 2` branch.

I'm keeping the arguments exactly as they are today: the activity plus the parcelled `TokenModel`, the activity alone, and the bare result code. The existing comment says only the result code reaches the presenter and results aren't replayed in onDestroy. That stays true.

I'm doing this as a straight rename and retype, not an adapter that keeps the old presenter API alive. The provider layer already moved off the old names, so a shim would just preserve a dead vocabulary.

I still need to check that `AbstractCardProvider.GooglePayCardProvider.getWalletClient()` actually returns `GooglePayProvider`. If it returns a supertype, the assignment won't compile. The `//noinspection ConstantConditions` null-handling around `presenter` is unchanged. `presenter` is still only set when `component` is non-null, so a missing component still leads to a null dereference at these call sites, just as it does now.

`processIntent(savedInstanceState != null)` keeps its role of not resending launched requests after recreation.

For tests, I want to pin down four things:
- An intent with `EXTRA_SETUP` reaches `createWallet`.
- An intent with `EXTRA_ADD_CARD_DATA` hands the parcelled model to `pushTokenize`.
- Both the launcher result and requestCode 2 forward the raw result code to `onActivityResult`.
- A recreated activity does not re-invoke setup or tokenize.